The nearby-shops screen misbehaves in two ways. First, on a fresh install, when the screen asks for location access and the user grants it, nothing follows. The screen never starts looking for the location or nearby shops until the user leaves and comes back. Second, if the server's reply lacks the "categories" or "business" array, or has something other than an array there, the screen can crash instead of showing an empty list. Granting permission should lead straight into the normal location flow. A malformed or empty reply should leave the lists empty rather than crash the app.

Today `onCreate` checks `checkPermission()`, which requires both coarse and fine location. If either is missing, it only calls `ActivityCompat.requestPermissions` with request code 1. Nothing handles the result, so the location check and the timer-driven poll never run on that screen instance. The poll setup lives in the granted branch of `onCreate`. The simplest correct way to run it again is to call `recreate()` from `onRequestPermissionsResult` when the request code is 1 and `checkPermission()` now passes. Copying the `onCreate` logic into the callback would duplicate it and risk drift. If the user denies, nothing further happens, which matches the current behaviour.

Recreating has a consequence. The old instance is destroyed, but its `timer` would keep firing, so two polls could run, one tied to a dead activity. The same leak already exists whenever the screen is closed normally. I'll override `onDestroy` to cancel `timer` when it is non-null. The null check matters because the timer is probably only assigned in the granted path, so an instance that only asked for permission has none.

For parsing, `returnParsedJsonObject2` and `returnParsedJsonObject3` use `optJSONArray`. That returns null when the key is missing or isn't an array. The following `jsonArray.length()` then throws a NullPointerException, and the surrounding `JSONException` catch does not handle it. The later loop over the array probably has the same problem. I'd rather start `jsonArray` as an empty `JSONArray` and read it with `getJSONArray`. A bad reply then throws a `JSONException` that is already caught. The array stays empty, the loop does nothing, and an empty list is returned. Just adding null checks would also work, but this keeps the same shape as the other screens that are being aligned at the same time.

A test should grant permission after the initial request and check that the screen goes on to find the location and load shops. It should also check that destroying the screen stops the poll. Feeding replies with no "categories" or "business" key, or with a non-array value, should give empty lists and no crash. The existing nearby test opens the screen with permission already granted, so the grant-after-request path needs its own case.